Our Robolectric tests set up network connectivity through three differently named helpers: deviceOnWifi, onWifi and goOnline. Some live in the mvvm test package and some in the base test package. Tests should share one clearly named way to put the device online, so setup reads the same everywhere and there is a single definition to maintain.

Right now the Names test's setUp makes crashes fail the test, touches StubBackend.server, calls deviceOnWifi from the mvvm package, and then starts the music service. Other suites do the same job through goOnline in com.melremex.vxstream.mobile or through onWifi in the mvvm package. They probably all do roughly the same thing to the simulated connectivity state, but I still need to compare them. The aim is one helper, deviceOnline, in the base com.melremex.vxstream.mobile package. Its name matches deviceAt and describes the device state rather than the connection type. Putting it in the base package lets both the mvvm tests and the account tests import it without depending on the mvvm package.

The edit in this file is mechanical. I swap the import and the call and keep the order in setUp the same: crashesFailTheTest, StubBackend.server, deviceOnline, then musicServiceRunning. I also make the same swap in DuasTest, HadithsTest, QuranTest, RamadanCalendarTest, PrayReminderTest, the account tests and the InAppMessages and Language tests. I remove the old helpers only after checking that nothing still calls them. The unified helper has to leave a connected network visible to the app, whether or not it is specifically Wi-Fi. These suites should still pass unchanged, which shows their behaviour hasn't drifted.